The activity list shows each movement's time span exactly as the server returns it. The values are raw and unformatted, so the label reads poorly next to the rest of the UI. Users should see a short month-day form, for example "活动时间 11-14 至 11-21", so they can tell at a glance when an activity runs.

In MovementAdapter's bind, tvTime is built by joining "活动时间 ", info.getStartTime(), " 至 " and info.getEndTime() as plain strings. There is no formatting and no null check, so whatever the backend sends ends up on screen. The wanted output is "MM-dd". The project already has STimeUtils in the helper utils, and getDayWithFormat takes a pattern and a value. Using it keeps date handling in one place, which I prefer over a SimpleDateFormat built inline in the adapter. I format each end separately with "MM-dd" and keep the surrounding label text as it is.

Edge cases: I still need to check how getDayWithFormat treats null, empty or unparseable input, and what input type it expects. The raw fields had no null check, and a crash while binding a list row would be worse than the old display. The user page test should open the "活动" tab and wait for "活动时间 11-14 至 11-21". That pins both the pattern and the separator text.